Our Moshi JSON adapters import JsonWriter under the alias JsonWriter2 for no clear reason, which makes the toJson signatures harder to read and inconsistent with Moshi's own naming. Refer to it by its real name across the adapters, with no change in behaviour.

LocaleJsonAdapter imports com.squareup.moshi.JsonWriter as JsonWriter2 and uses that alias only in the toJson override's parameter type. The alias adds nothing: no other JsonWriter is in scope that it would have to tell apart, so it is pure noise. The same pattern recurs in the sibling adapters: TabsConfig, PushData, Match, TeamsResponse, UserIdRequest/Response, Tournament, Stat, TeamStatsResponse, TeamScore and EventVenue. I will drop the alias in all of them together so they stay consistent. The other aliases, such as Moshi as AdapterRegistry2, Util as JsonUtil and Types as TypeUtil, are just as odd, but I leave them for a separate pass to keep this change narrow.

This is a rename at the import site and in the toJson parameter type only. The override signature still resolves to the same Moshi type, so serialization output is unchanged, and so is the null check that tells callers to wrap the adapter in nullSafe(). I should grep for any remaining JsonWriter2 use in each file, since a leftover would fail to compile. Existing round-trip tests should pass unchanged. No new test is needed beyond a successful build.